The list sizing values (rows, columns and totals for the grid, compact, tiny, dense, tall, medium, small, narrow, wide, alt and similar layouts) are reached by several different paths across the app. Some code uses a lowercase instance-style path, some a `Sizes` grouping and some a `ListConfig` grouping, so callers disagree and the build does not hold together. All callers should read and write these values through one consistent static path on `FeatureFlags`. The computed numbers and the order in which they are set must stay exactly as they are today.

Right now the layout setup in `TraditionMainFragment` writes the sizing values through `FeatureFlags.listSizes.<name>.primary`, `.secondary` and `.total`. It sets the alt, large and wide secondaries first. Then it derives the grid row count from `gridSpace / 60` and the compact, tiny and dense rows from `listSpace / 60`. The remaining primaries come from their own offsets and divisors, and each total is primary times secondary. Other code reaches the same data by other routes. The quick search screen uses `FeatureFlags.Sizes.ListSizesLarge` and `Sizes.ListSizesTiny`, and `SongListFragment` uses `FeatureFlags.ListConfig.ListSizesTall`.

The problem is that three spellings exist for one piece of configuration, so any change to the holder breaks some of the callers. I am settling on `FeatureFlags.ListSizes.ListSizesX`, with one static nested holder per layout type. It fits the two grouped forms already in use and only changes their prefix, and it reads as plain static configuration. Keeping the lowercase `listSizes` object would mean rewriting the grouped callers the other way, and it hides that these are process-wide mutable statics. In the same pass I am fixing `FeatureFlags.scoreFlags` to `ScoreFlags` in `SingerSimilarManager`, because it has the same instance-versus-static mismatch.

The change here is purely one of naming. In this fragment every assignment keeps its right-hand side: the `isReleaseBuild()` ternaries, the subtracted constants 234, 183 and 233, the divisors 60, 50, 52, 102 and 148, and 145 versus 138 for alt. The statement order also stays the same. That order matters, because the comment says the alt, large and wide secondaries must be set before their totals are computed. `TabsTraditionMainFragment` also overrides several secondaries before its own totals. I am keeping those orderings exactly as they are and only renaming.

There are a few edge cases to keep in mind. Integer division still floors, and on a very short screen the subtractions can make primaries and totals zero or negative. The comment in the tabs subclass already says this, and renaming does not change it. The slim row in this method is still written through `FeatureFlags.listSizes.slim`. I need to check whether `slim` still resolves once the holder is reorganised, or whether it needs an entry of its own. Comments in `OttOrderListFragment` still mention `listSizes.small.primary` and `listSizes.medium.primary`. They are harmless, but they are stale text I may want to refresh.

Beyond this file, every reader and writer has to move together. That covers the tabs subclass, the order list sizing and the `ColumnFirstPager` arguments, the quick search preloader and its grid span count, and the `SongListFragment` defaults for `list_row` and `list_column`. `FeatureFlags` itself has to expose the nested static classes with mutable `primary`, `secondary` and `total` fields. A project-wide search for `listSizes.`, `Sizes.ListSizes` and `ListConfig.` should find any callers that are still left over.

A test should pin down the computed values, not the names. For a 720 dp release configuration the comments give grid 8, medium 9, small 10, narrow 9, tall 4, wide 3 and alt 3 rows, plus slim 6. With alt, large and wide secondaries at 5 in release, the totals should be the matching products. For a non-release build, grid should come out at 3, tall at 2, small at 9 and narrow at 8. Running the tabs subclass afterwards should show its overridden secondaries reflected in the totals.